The Compose UI tests in NavigatorTest and ServerErrorTest hang or time out in a misleading way once a text field has the focus. Their waits for a text to appear depend on the test clock, and that clock stands still while a field is focused. Each test class also keeps its own copy of the waiting helper. Waits should run on real wall time, about ten seconds, and fail with a clear message naming the missing text. The room-to-player test should check that the player is shown, not only that "Play" is absent.

Right now each test class defines a private waitFor that calls rule.waitUntil(10000) and checks that onAllNodes(hasText(text)) finds at least one semantics node. That timeout runs on the compose test clock. While a text field has the focus, as in the passcode flows after performTextInput, the clock does not move, so the ten seconds may never run out. When the wait does give up, it throws a generic timeout that does not say which text was missing. I plan one shared extension, ComposeContentTestRule.waitFor, that works out its own deadline from System.currentTimeMillis. It passes waitUntil a condition that becomes true once the text is shown or the deadline has passed, then asserts with a message quoting the text. That keeps the helper in one place and makes a failure readable. Raising the timeout inside the existing helper would not help, because it is the clock that stalls, not the limit that is too short.

Both NavigatorTest and ServerErrorTest switch to rule.waitFor and drop their private copies. ServerErrorTest then no longer needs its hasText import. In the public-room test, the final assertDoesNotExist on "Play" tells us little. I'd rather wait for "Main Hall" and note that the player's top bar names the room. The passcode tests that type into a field and then wait for "Passcode invalid", "Deutsch" or "Español" are the cases this wait has to handle.